In the topic detail adapter, a reply row is marked with a bare literal 2. That value is used to hide the comment count and is passed as the row kind to clickMore and clickReply. It also decides whether the reply's own content is sent as the quote. Nothing ties the number to its meaning, and it can drift from the value TopicActivity expects. Replace it with the activity's named entity-type value so intent is clear and both sides stay in step. Behaviour must not change.

In the bind method, itemViewType is set from the row. Position 0 gets VIEW_TYPE_TOPIC. A row whose entity_type equals "comment" (case-insensitive) gets the literal 2. Everything else gets VIEW_TYPE_COMMENT. Later the code compares itemViewType against 2 to hide tvCommentCount. In the reply click path it compares commentTypeId against 2 to decide whether to pass the row's "content" as quoteContent to topicActivity.clickReply. The comment above the assignment even says "2 marks a reply". The number is a protocol value shared with TopicActivity, but it is written as a magic number in three places.

TopicActivity already exposes ENTITY_TYPE_COMMENT_COMMENT. I want to reference that constant in all three spots and reword the comment to name it. I could add a new adapter-local constant instead, but that would create a second source of truth for a value the activity interprets in clickMore and clickReply. Using the activity's constant keeps them bound together. I should still confirm that ENTITY_TYPE_COMMENT_COMMENT really equals 2 and is accessible from the adapter. If it doesn't equal 2, this stops being a pure rename.

There is one edge case. itemViewType is a local row-kind value, not what getItemViewType returns. The constant must not collide with VIEW_TYPE_TOPIC or VIEW_TYPE_COMMENT, or the hide-count branch would fire for the wrong rows. This also needs checking. A test should bind a reply row and check that the comment count is hidden and that clickReply receives the constant plus the row's content as the quote. It should also bind a top-level comment and check that the count is visible and the quote is null.